On the self-run order screens, the "完成日期：" line shows the order's creation date instead of its finish date. This happens on the unsubscribe review screen and on the order detail screen. Staff checking when an order finished see the wrong date. Both screens should show the order's actual finish date, or nothing when the order has none.

In SelfRunUnsubscribeVerifyActivity, the finish_date_text line is built from order.selfRun_createdate. That is the same field already used for time_text, so the "完成日期：" label repeats the creation date. The order bean probably carries a selfRun_finishdate field from the server, and the test data includes it. The fix is to read that field in the finish-date line, with the same empty check, so a missing finish date shows only the label. I considered deriving a fallback to the creation date when the finish date is empty. I'm not doing it, because showing a creation date under a finish-date label is exactly the confusion I'm removing.

SelfRunOrderDetailActivity builds its finish-date line from selfRun_createdate too, so it needs the same swap. A test should give an order different creation and finish dates. It should then assert that both the detail screen and the unsubscribe review show "完成日期：" followed by the finish date, so a mix-up between the two fields would fail.